The closure that registers a cell meeting report no longer fits the register view model or the UI models it works with. It still calls an old members-update use case, posts to LiveData fields that are probably gone, and reads old field names on the member and meeting models, so the module will not build. It should register the meeting through the view model's report use case and send the result to the view model's register response. The updated meeting should then show its reported and canceled state, the matching highlight colour and the returned observation, the same way the meeting list shows them.

Right now the closure declares itself as a suspend function type with a CoroutineScope receiver, but its invoke override takes the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so I'll make it a plain suspend function from CoroutineScope to Unit. That is the form the other closures in this package take, and it matches the invoke signature already there. Inside, the body calls viewModel.updateCellMembersUseCase, maps members through cellMember, and posts to resourceLiveData using a copy of cellMeetingLiveData.value. Those names have drifted. The view model now holds _cellMeeting, the member UI is built with entity, and the meeting model uses isReported and isCanceled. I'll move to reportCellMeetingUseCase, map it.entity, copy _cellMeeting.value, and post both the success and the error branch to _registerResponse. I still need to confirm that the use case and that LiveData are reachable from this internal class and that the result's field names are isReported, isCanceled and observation.

Copying only the flags would leave the item's highlight colour stale. I'll compute colorHighlight the same way the list view model does when it maps meetings: on_surface_variant when reported, secondary when not. That needs the R import. The returned observation is probably nullable, so I'll store it with orEmpty().

The work stays inside withContext(Dispatchers.IO), and posting with postValue is correct from that thread, so there is no need to move to viewModelScope here. The non-null assertions on the atomic references and on _cellMeeting.value are kept. They depend on the view model setting the meeting before registering, which it now does synchronously in loadMeeting. Tests should check a few things. On success, the posted meeting carries the returned flags, the matching colour and an empty observation when none comes back. The use case receives the meeting id and the entities of the checked and accepted-Jesus members. On failure, the posted error carries the result's message.